The test for making your own recipe says in its description that the recipe can be deleted from "my recipes", but it stops once the recipe is published and never deletes it. Deletion through the confirm popup is therefore untested. The local name/value store also has no coverage. Nothing checks that writing the same name twice keeps one row holding the latest value, or that a new database comes with its seed row. I want both behaviours covered so that a regression in deleting recipes or in the store's overwrite rule fails a test.

The test `ownRecipeIsMadeInThreeStepsAndListed` opens the home screen and builds a recipe in three steps. It then checks that the recipe appears in the `mine` list and that the `myCookBook` endpoint returns the expected fields. Its doc comment promises more, saying the recipe "can be deleted there", but no step in the test deletes anything. I want to extend this test to cover the promise and rename it to `ownRecipeIsMadeInThreeStepsListedAndDeleted` so the name matches. That is better than writing a separate delete test, because this one already leaves a published recipe in the list, and rebuilding one would repeat the whole three-step flow.

For the delete step, I take row 0 of `mine` and check that its `item_my_describe` text reads "My fries", so I know I am deleting the right row. Then I click `item_my_delete`. Deleting seems to go through a confirmation popup, so I get the latest popup window from the Robolectric shadow of the application and click its `pop_right` button. I am assuming that is the confirm side, which I should check against the popup layout. The removal most likely goes through the fake server and refreshes asynchronously, so I wait until the adapter's item count reaches zero rather than asserting straight away. That only holds if this recipe is the only one in `mine`, which should be true since the earlier assertions reach it through the same list.

The second gap is in `VsUtils.setGreenDaoData` and `getGreenDaoData`. The intended rule is one value per name. If a second write inserted a new row instead of replacing the first, a read might still happen to return "second", and the duplicate would go unnoticed. So the new test, `localDatabaseKeepsOneValuePerName`, checks two things. It reads the value back, and it also counts the rows for that name through `VsContentProvider.getDaoSession().getVerticalSocialDao().queryBuilder()` with `VerticalSocialDao.Properties.Name`, expecting exactly 1. That needs imports for `VerticalSocialDao` and `VsUtils`.

The database may be shared across tests, so I build the key as "k" + `sUser`. That probably keeps it apart from keys other tests write and from earlier runs. The test also checks the seed row: `getGreenDaoData("0")` should return "Example Note". This relies on a fresh database being seeded, and I should confirm that the store really creates that row on setup.

No production code changes here. If either test fails, the failure points to a real defect in deleting recipes or in how the store upserts. Together the tests pin down three things: deletion empties the list after the popup is confirmed, repeated writes keep a single row with the last value, and the seed row is present.